The payment screens decide whether the installed WeChat can handle payments by comparing its reported API level with a hard-coded number. The number is written as 570425345 in some places and 0x22000001 in others, which makes the rule hard to recognise and easy to get out of sync. The check should rely on the WeChat SDK's own definition of the minimum payment-capable version.

In OrderPayActivity, the level from `getWXAppSupportAPI()` is compared against the literal 570425345 in two places. One sets the default pay type when an order opens, falling back if `orderType == 2` and WeChat can't pay. The other runs when the user taps the WeChat option. ChargeActivity uses the same decimal literal, and AfterPayActivity writes it as 0x22000001. Those two are the same value, but nothing in the code says so. Only comments, such as "lowest WeChat API level that supports payment" in OrderPayActivity and the threshold comment in ChargeActivity, explain what the number means.

I'll replace every occurrence with the SDK constant `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants`, and add that import in each file. I prefer this to a shared app-level constant because the SDK already publishes this threshold. I expect its value equals the current literal, but I should confirm that in the SDK we build against. The comparison stays `>=`, so a version exactly at the threshold still counts as supported. A test should check three cases: a level one below the threshold is rejected, the threshold itself is accepted, and the fallback from WeChat to the other pay type behaves as it does now.